Many test fixtures create their scratch folders with names like "h15-pick-…", "h13a-browse-…" or "h14a-keys-…", and some test doc comments start with labels such as "J05" or "J12/J13". These prefixes mean nothing to a reader. Folder names and comments should describe what the test does, without these opaque tags.

In PickActivityTest, the scratch directory is made under MountPoints.getRootPath() with the name "h15-pick-" plus System.nanoTime(). Other tests do the same under /sdcard or the external storage directory, using prefixes like h13a, h14a, h15 and h15b. What the "h"-prefixes stand for is unclear. The directory name only needs to be unique and readable, and the nanoTime suffix already makes it unique. So I drop the prefix and keep the descriptive word, which gives "pick-" here and share-, open-, provider-, proxy-, media-, browse- and the rest elsewhere. The J-labels in the class doc comments go too, and the sentences stay as they are apart from a capital first letter.

The rename has to be applied everywhere these prefixes appear, so I still need to search the rest of the project. Nothing in the tests should depend on the literal prefix, since each test builds its path from its own variable and cleans up through deleteRecursively. The tests' behaviour and assertions stay the same. The existing tests passing is enough to confirm the change.